Double-clicking the spin controls in the status bar only refuses when the system status is 0. In any other non-idle state, the spin command still goes through. The error message already says spin should be started from idle. The guard should match that and block the action in every state except idle, so spin cannot be changed while the instrument is busy.

In SpinStatus there are three mouseDoubleClick handlers. Each one reads NmrGlobal.getInstance().getSysStatus() and returns early with a logged error only when the status equals 0. The message it logs, "spin should be started in idle status", together with Messages.SpinStatus_Error_Spin_Started_Idle_Status, shows that the intent is a whitelist of the idle state. The current check is a blacklist of a single value instead. Any status besides 0 falls through to the spin action, including states that are probably busy or acquiring. Going by the message, idle is probably 1. I should confirm that against wherever the status codes are defined.

The fix is to invert the test to currstatus != 1 in all three handlers. That way every non-idle value is rejected, including codes added later. Listing more forbidden values would miss future states, so I prefer the whitelist. The three copies must stay consistent. Tests should check that only status 1 lets the double-click through, and that 0 and other values log the error and return.